The map screen tests reach into the annotation managers through unclear short field names. They check `symbolManager.b.size()` and `lineManager.b`, and they read a line's geometry through a raw `geometry` field. The map code is moving over to the Mapbox annotation plugin's public types and method names, so these tests need to read markers and route lines through that public API too. Otherwise they break, or they keep depending on internal field layout. The checks themselves should stay the same: marker counts, one route line, and its coordinates.

MapScreenTest waits on `fragment.symbolManager` and `fragment.lineManager` until they hold the expected number of annotations. It waits for five markers after opening the map, one marker in the single-stop case, and one route line. It reads the count through a field named `b`. For the route case it takes `lineManager.b.valueAt(0).geometry.coordinates()` and asserts that the first point is at 52.5075 and 13.3904. The names `b` and `geometry` are unclear. They only work while the manager types expose those exact fields.

The map code is moving to `AnnotationManager`, `Symbol`, `Line`, `LineOptions` and `SymbolOptions`. DirectionsObserver already clears lines with `manager.getAnnotations().clear()` followed by `updateSource()`. So the test should use the same accessor. I'll replace each `.b` with `getAnnotations()`, which still supports `size()` and `valueAt(0)`, and read the line through `getGeometry()`. I could instead keep exposing the fields to the test, but that ties the test to internals the production code no longer touches. Using the public getters keeps the test in line with how the fragment itself manages annotations.

Edge cases stay as they are. The null checks on the managers stay in the `runUntil` conditions, because the managers are created only once the style loads. The coordinate tolerance of 1e-5 and the expected values stay unchanged. The fragment's `symbolManager` and `lineManager` fields probably need to be typed so that `getAnnotations()` resolves and `valueAt(0)` yields something with `getGeometry()`. That still needs a check in MapFragment. The test should go on to pin down the same things: the marker counts, exactly one route line, and the line starting at the selected stop.